The BLE client's public methods and callback events have names that do not match what they do, so the class doc has to warn readers. awaitTimeout starts discovery, isBluetoothEnabled stops it and returns whether a scan was running, and stopScan only clears the service filters. On the callback side, scan results arrive as onDataReceived, scan start/stop as onConnectionChanged, and MTU changes as onDeviceFound. Every caller has to remember this mapping, and misreading it is easy. Each operation and event should carry a name that says what it does. Behaviour must stay exactly the same.

Today BleClient works correctly, but almost every public name points somewhere else. awaitTimeout(timeout) starts LE discovery with the current filters. When timeout is above 0 it also posts isBluetoothEnabled to run later, which is the call that actually stops discovery and returns whether a scan was running. stopScan() just runs filters.clear(). The events have the same problem. The scan callback sends onDataReceived(device, record, rssi). onScanFailed and the start/stop paths send onConnectionChanged(true/false). onMtuChanged sends onDeviceFound(device, mtu - 3). The class comment has to explain all of this, which shows the names themselves are the problem.

I want each name to describe its action. awaitTimeout becomes startScan, isBluetoothEnabled becomes stopScan, and the old stopScan becomes clearServiceFilters. The events become onScanResult, onScanStateChanged and onMtuChanged. The adapter already has onScanStateChanged(boolean scanning), so I send scan state there and drop onConnectionChanged and onDeviceFound. I also fix the adapter's parameter names to match what is passed: onScanResult takes scanRecord and rssi instead of value and length, and onCharacteristicRead's last argument is a status, not a length. I considered keeping the old members as deprecated forwarders. That does not work for stopScan, because the same name now means something else, so a clean rename is the only option that removes the confusion.

That collision is the main risk. The old stopScan returned void and cleared filters. The new stopScan returns boolean and stops discovery. Any caller still using stopScan() as a statement, expecting it to clear filters, would compile fine and silently change behaviour. So I rename the old stopScan to clearServiceFilters first, then rename isBluetoothEnabled. I also check every stopScan call site in the project, not just the ones I expect. The same applies to the wrappers in BleManager2, which delegate one to one and must be renamed in the same way. In BleController.startScan and SlaveBleManager.startScan the sequence is: stop if isScanning, clear filters, add each SCAN_FILTER_UUIDS entry, then start with -1. That sequence has to come out as stopScan, clearServiceFilters, setServiceFilter, startScan(-1). The interval-driven stop and restart in SlaveBleManager also needs its isBluetoothEnabled and awaitTimeout calls mapped.

Inside BleClient, the delayed stop becomes handler.postDelayed(this::stopScan, timeout), and release() calls stopScan(). The boolean return value is dropped in both places, as it is today. The early return in the stop path, when not scanning or when there is no scanner, stays the same, so stopping twice is still harmless.

For subclasses of BleCallbackAdapter, the overrides in BleController and SlaveBleManager are marked @Override, so the compiler flags any that I miss. Any other subclass that overrides onDataReceived, onConnectionChanged or onDeviceFound without @Override would simply stop receiving events. I need to search for such subclasses before finishing. I keep the listener bodies in those managers unchanged apart from the parameter names, so this work stays a rename.

Tests should check the renamed behaviour directly. startScan should return true and send onScanStateChanged(true). A positive timeout should lead to onScanStateChanged(false) once it expires. stopScan should return false when no scan is running and true, with onScanStateChanged(false), when one is. clearServiceFilters should empty the filters without stopping a running scan. A failed scan should send onScanStateChanged(false). Each scan result should reach onScanResult with the raw record and rssi, or null when there is no scan record. onMtuChanged should report the ATT MTU minus 3, and only on GATT_SUCCESS.